The match config PK views pass bare integers (1 and 2) to setGrivate on NewLinearLayout, and nothing says what each number means. A reader cannot tell which value is left-aligned and which is centered. The calls should name the alignment they ask for, so the layout intent is readable and harder to get wrong.

Right now the player span and the pkInfo row get their gravity from integer literals. The player span gets 1 when there are more than five players and 2 otherwise. The pkInfo row gets 1 when count > 5 and vspos == -1, and 2 otherwise. The nearby comment only says that more than five players "changes the picker's gravity mode", so the meaning of 1 and 2 lives only inside NewLinearLayout. I read 1 as left and 2 as center, and I need to confirm that against the layout before relying on it. I will replace the numbers with the named NewLinearLayout.Gravite values LEFT and CENTER so each branch says what it does. A named type also stops arbitrary ints from reaching setGrivate, which is better than adding a comment at each call site.

The branch conditions stay as they are, so the rendered layout should not change. MatchConfigTotalUtil has the same literal calls and needs the same treatment. I still need to check whether any other callers pass ints to setGrivate, since they would have to move to the named values too. A test should check that more than five players gives left gravity and five or fewer gives center. It should also check that pkInfo is centered whenever vspos is not -1.